After a user saves an API key in the settings screen, the "API key saved" toast appears again whenever the settings screen is composed anew, for example on returning from the API-key instructions. The toast should appear exactly once for each save, because repeating it misleads the user.

Right now the settings screen keys a LaunchedEffect on settingsState.value.isApiKeySaved and shows the toast whenever that flag is true. Nothing ever sets the flag back to false. Opening the instructions and pressing back composes the screen anew, the effect runs again with the flag still true, and the toast shows a second time. The flag acts as a lasting state when it should be a one-time event. The smallest fix sits inside that effect: show the toast, then set the flag back to false with settings.uiState.update { it.copy(isApiKeySaved = false) }. I could move the toast into the save handler or turn the flag into a one-shot event channel, but resetting it in place keeps the current state shape and its consumers unchanged.

The test should save a key, wait for the toast, open "Cómo obtener una clave de API", go back with "Volver", and assert that ShadowToast.shownToastCount() is 1. Separately, NavControllerAction code 3 should pop the instructions before it navigates, so the settings tab holds only the settings screen. Opening a history entry should reach home the way a bottom-bar tab does, and both need their own tests.